On the add-address-reminder screen in add mode, pressing save more than once appends a new, duplicate address entry each time. After the first save, later presses should update the entry just created rather than add another, so the list does not fill with copies.

On save, the handler checks mInOutLocationsBeanPosition. When it is null (add mode), it builds a new InOutLocationsBean with geo, range and effect set to true, appends it to mInOutLocationsBeanList, and calls getDataList(). Otherwise (edit mode) it overwrites the bean at position and keeps its effect flag. Nothing in the add branch changes the mode, so the field stays null and every further press appends another bean. My fix is that, right after appending, I point mInOutLocationsBeanPosition at the new bean and set position to mInOutLocationsBeanList.size() - 1. The next press then takes the existing edit branch.

I prefer this to a separate "already saved" flag or to disabling the button. It reuses the overwrite logic already in place, and it keeps effect true on later edits, because the edit branch leaves effect alone. I still need to check how the edit branch uses position, since it probably writes back at that index. The comment above the branch needs updating too. A test should press save twice in add mode and assert the list grew by exactly one, with the second press's values on that entry and effect still true.